The car list on the home screen pages badly. Reaching the bottom while a page is still loading asks for another page, so requests stack up and pages can be skipped or duplicated. Scrolling to the bottom after a failed first page, or after the last short page, still asks for more. A failed next page is lost for good. When the location changes to a city with no cars, the old city's cars stay on screen. I want one page requested at a time, no requests past the end, failed pages retried on the next scroll, and the list to always match the current city.

Today `loadNextPage` always sets `isRefresh` to false, bumps `page` and calls `loadCarList`. Nothing tracks an in-flight request, so two bottom landings in a row send two requests. It also runs when `carAdapter` is null after a failed first load, and after a short page that clearly ended the list. `onFailure` is empty, so a failed next page leaves `page` already advanced and that page is never fetched. In `showCarList`, the refresh branch only attaches the new adapter when `getCount()` is non-zero, so an empty first page for a new city leaves the previous adapter and its cars visible.

I'll add an `isLoading` field, set it true in `loadCarList` and false in both callbacks. `loadNextPage` will return early when a load is pending, when there is no adapter yet, or when the adapter holds fewer than `page * pageSize` items, which means the last page was short. On failure with `isRefresh` false I'll step `page` back by one so the next scroll asks for the same page again. A failed refresh leaves `page` as it is. I'll attach the new adapter on refresh even when it is empty. I'm not hiding the list separately; an empty adapter is enough to clear the old cars. The select screen has the same paging code and needs the same fixes so both lists behave alike.

A test should check several things. A bottom scroll after a failed first load leaves no adapter. A bottom reached while a city's first page is on hold still ends with exactly 20 items on both screens once it arrives. Switching to a city with no cars leaves both lists at zero items.